Card models disagree on the type of the resource helper that the card framework passes into createView, createViewHolder, bindViewHolder/bindData and the ViewHolder constructors. Some declare it as PluginResourcesTool. The divider models declare it as `o` from `org.velreren.pluginlibrary.h`, whose name says nothing about what it is. Readers cannot tell these are the same helper, and writing a new card means guessing which one to use. Every card model should refer to this helper through one clearly named type in the plugin library's utils package, with no change in behaviour.

Today PaddingLineDividerCardModel imports `org.velreren.pluginlibrary.h.o`. Its ViewHolder constructor, createView, bindViewHolder and createViewHolder all take the host as that type. The host is only passed on to super or to the ViewHolder. createView builds a white LinearLayout that is MATCH_PARENT wide and 1 px tall, and it never reads the host. So the parameter type matters only for matching the base-class signatures in AbstractCardModel and DividerCardModel. The name `o` is unclear, and header models such as VipHeaderCardModel name the same slot PluginResourcesTool.

Because these are overrides, I cannot retype one model on its own. Java has no type aliases, and an override must match the base signature. So the base classes probably move to ResourceTool in `org.velreren.pluginlibrary.utils` at the same time, and every subclass has to follow. That includes LineDividerCardModel, BannerDividerCardModel with its private createDividerView, VipHeaderCardModel, RecentHotVideoHeaderCardModel, TextLoopCardModel and whatever other card models exist. I considered moving everything onto PluginResourcesTool, since part of the code already uses it. I prefer one neutral name instead, so that neither of the current two names is picked as the winner. Anything that still mentions `o` or PluginResourcesTool, including callers outside the card models, needs a search.

Behaviour should not change. The method bodies stay as they are. The view is still white and 1 px high. Binding still resets colour and margins on recycled rows, as the comment in bindViewHolder says. A test should check that the whole set of card models compiles against the single type. It should also check that a PaddingLineDividerCardModel, after create and bind, still gives a 1 px white row whose inner line has the expected colour and margins after being recycled.